The conjured blade's model never shows its later fade phases. It selects its look from the blade_phase item property, whose values go up to 4. Minecraft's registration appears to cap those values at 1, so the model never gets past the first phase. Every property on conjured items should report its raw value, and a test should prove the phase reaches 4.

Right now ClientSetup registers conjure, bladePhase and bladeSize on each conjured holder with plain ItemProperties.register lambdas. bladePhase returns ConjureClient.phaseOf(holder), or 0 when there is no holder. From the symptom, I take it that this register path clamps the result into 0..1. That would explain why the blade model's overrides for the higher phases never match. The form and size values, ConjureClient.formOf and StaffForms.stage, are probably multi-step values too, so they likely have the same problem.

I don't want to rescale the values into fractions, because then the model JSON thresholds would all need rewriting and the values would be harder to read. Instead I'll wrap all three lambdas in an unclamped(...) adapter so the raw number reaches the model. Its implementation still needs a look to confirm that the mapping-version ItemProperties API really bypasses the clamp.

In StaffCombatTest, instead of a single "tick 30", I'll fetch the blade_phase property through ItemProperties.m_117829_. Then I'll tick 30 times, sampling the local player's offhand blade each tick and tracking the maximum. The test should require that maximum to reach exactly 4.0.